The teacher's course list comes back with short or empty pages when some of the teacher's classes are deleted. Deleted classes still count toward the page even though they are dropped before display. Pages should hold only live classes, so paging gives full, consistent pages.

Right now getCoursesList pages the raw course IDs from orgCourseTeacherDao.getOrgTeacherCourseIds first. Only after that does it load the courses through getOrgCourseMap and drop those with isDel set to something other than null or 0. So a page of ten IDs that holds three deleted classes yields seven results. A page made up only of deleted classes returns an empty list, even though later pages may still have live classes. The client could read that empty list as the end of the data.

The fix is to load every course for the teacher, filter out the deleted ones, and only then call page on the filtered list. The existing isEmpty early return then works on the paged result. The cost is loading all of the teacher's courses at once. That is probably fine for one teacher's class count, and it avoids adding a deletion filter to the DAO query. One thing still needs a look: getOrgCourseMap returns a map, and paging its values is only stable if the map keeps a fixed order. A test should use a teacher with deleted classes mixed among live ones. It should check that every page except the last is full, that no live class is skipped, and that no deleted class appears.